When a player declines the first privacy dialog, the game always shows the quit dialog. With the online parameter privacy_alert_kind set to 1, the player should get the check-box consent dialog instead. That way they can still agree, but only after ticking the box.

Right now the decline branch of the first privacy dialog logs the "disagree_pre_" event and DBT_PRIVACY_DISAGREE_PRE. It then goes straight to startPrivacyQuitAlert(showCount, updateContent), and the quit dialog makes the final choice. Nothing looks at privacy_alert_kind here. So operators who enable the check-box variant never see it on this path. isShowSecondAlert() probably reads that parameter. I'll branch on it: call startPrivacyCheckAlert(true) when it holds, and keep the quit alert otherwise. The decline events still fire before the branch, and the handler still returns true. What the true argument means inside startPrivacyCheckAlert still needs a look, so that the right mode is used for this entry point.

A Robolectric test should serve "privacy_alert_kind":"1" and wait until OnlineParams picks it up. After declining, it should assert that the next dialog has privacy_check and that privacy_agree starts disabled. Tapping privacy_terms should launch a page with isPrivacyPage false. Ticking the box and agreeing should record consent as 1.